Lambdas and composable wrappers in this codebase return the unit value through several unrelated aliases: d5.Unit.a, lang.UnitValue, and kotlinbase.UnitType. This is confusing and could let callers compare against the wrong object. Every site should return the one standard kotlin.Unit value.

SwitchableLambda.invoke dispatches on kind. Kinds 0 and 1 call HomeUiHelpers.SessionContent, kind 2 calls SystemScreen.ProgressSection, and the default calls SystemScreen.ProgressDetails. Each branch passes N.d_2.V(this.key | 1) and then returns Unit.a from the d5 import. Other classes do the same job through lang.UnitValue.INSTANCE or kotlinbase.UnitType.INSTANCE, and some of them already assign that value into a kotlin.Unit local. So these aliases probably stand for the same singleton under different names. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias or helper, because the standard singleton already is the shared name.

The same swap has to go through every class that uses d5.Unit, UnitValue or UnitType. After that, each of those aliases needs a check for remaining references before it is removed. Only the returned object changes; the calls and their flag arithmetic stay as they are. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.